On the "ARACIM GELDİ Mİ?" screen, which lists arrived service statuses, there is no way to reach the search action from the action bar. So users cannot open the search field to filter the statuses. The search action should be visible on that screen, alongside the info action.

In ServicesStatusesListFragment, onPrepareOptionsMenu hides the action_service_list item and makes the info item visible, then calls super. It never touches action_search, so that item keeps whatever visibility it already has. The statuses screen has a filter-as-you-type list driven by searchEditText, but the way in from the menu stays hidden. I will add the same null-guarded lookup used for the other items and set action_search visible. A null check matters because the item may be absent from a menu. I am putting it in onPrepareOptionsMenu, next to the existing per-screen toggles, rather than in the menu XML. Other screens probably hide search, so a global default could change them. The comment should mention search too.

A test should inflate the action bar menu, run the options-panel prepare step, and assert that action_search is visible. It should then click it, check that searchEditText becomes visible, and confirm that typing still filters the list. Whether clicking action_search actually reveals the field is handled elsewhere, probably in the activity, and still needs a look.